FileChooserListener.actionPerformed declares a local index and assigns it inside the extension check, but never reads it afterwards. This dead store clutters the method and triggers unused-variable warnings. The wanted outcome is the same file-chooser behaviour with that unused variable gone.

Right now actionPerformed sets m1 to -1. It then reassigns m1 to AnimationEditor.currentFile2.lastIndexOf(".") inside the if condition that checks whether there is an extension. As far as I can tell, m1 is never read after that. Further down, the block takes s1 from currentFile2 and works out the extension on its own terms. So the variable is a dead store that only sets off unused-variable warnings. I still want to scan the rest of the method to make sure nothing below uses m1 before I delete it.

The fix is to drop the declaration and test lastIndexOf(".") > 0 directly. I do not want to keep the index and reuse it, because that would change how the extension is parsed. The condition keeps its exact meaning: a dot at position 0 or no dot at all still skips the block, and a trailing dot still reaches it. A test should check that a name like "a.XYZ", one with no dot and one with a trailing dot still take the same path as before.